View-model tests tear down by calling viewModelScope.cancel() and then closing the database. Cancel does not wait, so collectors and queries can still be running against a closed database and make teardown flaky. Tests should stop their view models and wait until that work has actually finished.

In TeacherViewModelTest, the @After close() runs inside runBlocking. It calls vm.viewModelScope.cancel(), idles the main looper, calls engine.stopAndJoin(), and then sleeps 100 ms. The comment there already says the collectors and their in-flight queries must end before the database closes. Cancel only requests that, though. Any job that is mid-query on another thread can still be running, so the looper idling and the sleep act as a timing guess. The same cancel-then-close pattern is repeated across the other view-model tests, some of which poll the looper ten times with short sleeps.

Rather than fix this differently in each test, I want one shared helper in com.dalroza.xiao, cancelAndSettle, on the view model. It cancels the scope and waits for the children to finish. Every test then drops its viewModelScope and cancel imports. The existing idling and sleeping stay for now. A test should show that after the call, no collector touches the database once it is closed.